If the screen rotates or the process is restored while the preset tool dialog is open (and several sibling dialogs share the problem), the framework cannot recreate it and the app breaks. The open dialog should instead quietly close along with the recreated screen.

SDPresetToolDialog only has a constructor taking the context, preset type, ToolManager and dismiss listener. After a configuration change or process restore, the framework re-instantiates fragments reflectively through a public no-argument constructor, which does not exist, so restoring fails. Even if it did exist, a recreated instance would have no context, tool manager or listener, and onCreateView would go straight into getDialog().requestWindowFeature and inflation with null state. I add an empty public constructor for the framework and, at the start of onCreateView, check whether context is null. If it is, I call setShowsDialog(false) so no empty dialog window appears, call dismiss(), and return null. Rebuilding the tool manager from saved state is not practical, so closing the dialog is the honest option.

The load, update, canvas-size, custom-size and layer-options dialogs need the same treatment. Each one checks whichever field its full constructor always sets. A Robolectric test should show each dialog except the layer-options one, recreate the activity, and assert that no fragment remains under its tag.